The Boss event reporter reads the network state through helpers and fields that the network-status receiver and the exception logger do not appear to offer, such as an IP field, a sub-type field, combined 2G/3G/4G checks, an "other network" check, an airplane-mode check, and a report method on the exception logger. The reporter should build its network and IP fields from what the receiver does expose, and read airplane mode itself. The network codes and values sent to Beacon must stay the same, because downstream analysis depends on them.

BossReporter fills the common fields of every event. It puts NetStatusReceiver.ipAddress under "ip". It switches on NetStatusReceiver.netSubType to pick a numeric network code. It walks a chain of checks to return a string code: "1" for wifi, "2" for 3G or 4G, "3" for 2G, "4" for another network, "50" for airplane mode, and "5" otherwise. It also calls ExceptionLogger.report in the catch blocks around the Beacon and debug-panel calls. These names probably no longer match what NetStatusReceiver and ExceptionLogger actually provide, so the reporter should be rewritten against their current members rather than given compatibility shims on those classes.

I map each use onto what the receiver offers. The IP comes from localIp. The switch uses mobileType. The 3G-or-4G branch becomes is3G() || is4G(), and the 2G branch becomes is2G(). For the "4" branch I use isNetworkConnected(). That still means "some other network" because it only runs after the wifi, 3G, 4G and 2G checks have failed. The receiver has nothing for airplane mode, so I read Settings.Global.AIRPLANE_MODE_ON directly through AppGlobals.getApplication().getContentResolver(), with 0 as the default. That treats a missing setting as "not in airplane mode" and keeps "5" as the fallback. I still need to confirm that Settings.Global fits the project's minimum SDK. The catch blocks switch to ExceptionLogger.ignoreException. A reporting failure is still caught and does not escape to the caller, and what the logger does with the exception after that is up to it.

Two things need a look. First, mobileType must use the same numbering as netSubType, or the case labels in the switch (case 2 and the others) will send wrong codes. Second, localIp must hold the same kind of address that ipAddress did. I only need the new Settings import, and the order of the checks stays as it is.

A test should pin the string code for each state: wifi gives "1", 3G and 4G both give "2", 2G gives "3", any other connection gives "4", no connection with airplane mode on gives "50", and no connection with it off gives "5". It should also check that the "ip" field carries localIp, and that an exception thrown inside the Beacon or debug-panel calls is swallowed and not rethrown.